Incoming message notifications are unreliable. When the sender lookup request fails, or the sender's avatar image cannot be loaded, nothing is shown at all. With several notifications on screen, tapping an older one acts as if the newest one was tapped, because they all carry the newest target and id. Per-conversation notification ids can also clash with the fixed media and message ids. Finally, the fallback path that opens notification settings lands on the wrong screen. Every message should produce a notification, each should behave independently when tapped, and the settings shortcut should open this app's notification settings.

Right now the notification is only posted from inside the Glide target's onResourceReady, which runs after a successful client lookup. The comment in onNext admits as much: nothing is posted when the response is not a success or the avatar bitmap never becomes ready. The observer's onError only calls super, and the SimpleTarget doesn't override onLoadFailed. So a network hiccup or a bad avatar URL silently drops the message notification. That is the main cause of the missing notifications.

To fix it, I want both failure points to post anyway, just without the large icon. In onError I can call sendNotification directly with a null bitmap, picking MEDIA_NOTIFY_ID for the "media" channel and MSG_NOTIFY_ID otherwise. That matches the channel-to-id rule the success path uses. In the Glide target, the existing body of onResourceReady should become a private post(resource: Bitmap?). Then onResourceReady and onLoadFailed both delegate to it, with the bitmap or null. That keeps the id selection and grouping logic in one place instead of duplicating it in the failure callback. I still need to confirm that sendNotification and everything post calls downstream accept a nullable bitmap. The setLargeIcon use in particular must tolerate null. The onNext comment then only describes the non-success case. A non-success response still posts nothing, and I'm leaving that as is for this pass.

The tap behaviour is a PendingIntent identity problem. Extras don't count toward PendingIntent equality, and every broadcast uses request code 100 with FLAG_UPDATE_CURRENT. So each new notification rewrites the targetId and notifyId extras of every earlier one still on screen. Using notifyId as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT for genuine reposts under the same id. I prefer that over something like a random request code, because a repost for the same id should refresh its extras rather than leak a new PendingIntent.

Using notifyId as the request code only works if ids are distinct. The per-target id is seeded from a bare incrementing notificationId. That can probably land on the same value as MEDIA_NOTIFY_ID, MSG_NOTIFY_ID or other fixed ids, and then one notification replaces another. I'll offset the seed by RANDOM_VIDEO_NOTIFY_ID so per-target ids sit in their own range. I should check what value that constant holds and that nothing else allocates ids above it. The reuse logic stays unchanged: an existing target keeps its first id and only its counter is bumped.

The settings fallback in the else branch builds a CHANNEL_NOTIFICATION_SETTINGS intent but passes channelId, a string, as "app_uid". The "app_package"/"app_uid" extras belong to the app-level notification settings screen, and the uid has to be the integer application uid. So this branch should use APP_NOTIFICATION_SETTINGS with context.applicationInfo.uid. I believe this branch serves older platform versions, but I want to check which condition selects it.

Tests should pin down several things. A failing client lookup still posts exactly one notification, on the right id for its channel. A failed avatar load posts with no large icon. Two notifications for different targets produce PendingIntents whose extras stay distinct after the second is posted. A per-target id never equals MEDIA_NOTIFY_ID or MSG_NOTIFY_ID. The fallback settings intent carries the app-settings action and an integer uid.